The shared composable icon lambdas in this file are called lambda1 through lambda6, so nothing about a name says which icon it draws or where it belongs. Readers and reviewers have to open each body to tell the leader's placeholder, phone and message icons apart from the unit phone, address and directions icons. One doc comment even points to another lambda by its number. These should have names that describe what each one draws, matching the descriptive names wanted across the other composable singleton holders, with no change to how anything renders.

Each of the six top-level internal vals in this file holds a @Composable () -> Unit that draws one Icon. The first uses UiConfig.placeholderVector with a null description. The second and fourth both use Icons.Default.Call with a null description, and a doc comment notes that the two are deliberately separate copies. The third uses the AutoMirrored Message icon labelled with ext_intent_send_text. The fifth uses Place with no label, and the sixth uses Directions labelled with maps_get_directions. Their only names are lambda1 to lambda6, which say nothing, and the comment on lambda4 points back to "lambda2", which is just as opaque.

I plan to name each val after the role it plays on screen, not after its icon. The two call icons are identical, so a name like "callIcon" cannot tell them apart. Naming them leaderPhoneIcon and unitPhoneIcon keeps them apart and fits the existing comment that editing one does not change the other. The rest become leaderIcon, leaderMessageIcon, addressIcon and directionsIcon. I will rewrite the cross-reference in the unitPhoneIcon comment to name leaderPhoneIcon in backticks. Icons, tints and content descriptions all stay as they are, so accessibility behaviour does not change.

These vals are internal, so every caller in the module that uses the old names has to be updated in the same step. I still need to find them; they are probably the leader and unit detail screens. Sibling holders such as ComposableSingletonsUnitLeaderScreen, ComposableSingletonsExpenseCards and the privacy and visibility pages get the same treatment. A directionsIcon name also appears in ComposableSingletonsUnitLeaderScreen, but that one sits inside an object, so it does not clash with this top-level val. A successful compile is the main check. Existing screenshot or semantics tests should still see the same content descriptions, null on the call, place and placeholder icons and set on message and directions.